In the enhancement list screen, infinite scroll requests the next page at the wrong point. Every time the list is reset (loading the create or show list, switching between them, or opening the filter), the scroll trigger starts from a retry-count setting that has nothing to do with page size, not from where the first page of rows ends. The next page should be requested exactly when the user reaches the end of the first window.

Each reset path in DtcEnhancementFragment sets previousRow to AppHelper.defaultStatus, nextRow to AppHelper.defaultThreshold and pageNumber to 1, then sets scrollLimit to AppHelper.maxRetryCount and loadingMore to false. scrollLimit is the row count at which the next page is requested. maxRetryCount is a retry setting, not a paging one, so the trigger only lines up with the end of the first window if the two values happen to match. Otherwise the next page is fetched too early or too late, or possibly never. The window's end row is already in nextRow, so the trigger should come from it.

There are four reset sites: the create load, the show load, the list switch that also clears the shared list, and the filter reset that shows filterLayout and clears searchInput. All four need the same fix, or one path keeps the old behaviour. I parse nextRow after it is assigned, rather than parsing AppHelper.defaultThreshold again, so the trigger stays tied to whatever window the reset sets up. nextRow is a String, so Integer.parseInt throws if defaultThreshold is not a plain integer. I should check its value. I also need to check that the existing scroll handler's comparison against scrollLimit, and its later updates to it, still make sense from this starting value. A test should reset through each of the four paths and confirm that scrollLimit equals the parsed first-window end row, and that page 2 is requested once, when the visible row count reaches that value.